Sending a GIOP message on a connection takes too many steps and is easy to get wrong. A caller builds a stream with a header, converts it to bytes so the size field gets filled in, and only then sends it. Skip the conversion and the size is never set. A new connection also does not read its socket until TransportManager separately hands it to the reader pool. I want callers to pass the stream they wrote straight to the connection. I want every connection to read from the moment it exists. And I want one consistent COMM_FAILURE for a failed connect or write.

Today Connection offers three helpers for outgoing messages. message() makes a new output stream and writes the 12-byte GIOP header into it. header() writes that header into a stream the caller already has. bytes() turns the stream into an array and patches the size at offset 8 to length minus 12. send() and call() only accept the finished byte array. So every caller follows the same pattern of message or header, then bytes, then send: the error reply in run(), the locate and normal replies, ClientGIOP's requests and locate requests, and the CLOSE that TransportManager sends on shutdown. The size patch is a separate step each caller has to remember, even though no message is valid without it.

I'll have send() and call() take the OutputStream and do the toByteArray and size patch inside send(). That way it happens exactly once, right before the write. I'll make header() generic so it returns the stream it was given, with the same static type. Then header(orb.newOutputStream(), minor, type) replaces message() and still hands back a CDROutputStream for callers that need setCodeSets or alignOnBoundary. With that, message() and bytes() go away. One assumption matters here: send() casts to CDROutputStream, so every stream passed in must be one. The streams here come from orb.newOutputStream() or ClientGIOP's RequestStream, which extends com.ibm.rmi.iiop.CDROutputStream. The header still has to be the first thing written, because the size patch assumes it sits at offset 0.

The reader start is split the same way. TransportManager has a private start() that builds the Connection and then calls orb.getReaderPool().startReader. Any other place that constructs a Connection would get one that never reads replies. I'll move startReader to the end of the constructor, after manager, orb and socket are assigned, so the reader thread never sees a half-built object. TransportManager then just calls new Connection(this, s) inside computeIfAbsent, both for accepted sockets and for outgoing ones. I still need to check that the pending map is initialised at its declaration, because that runs before the constructor body.

For failures, call() builds its own COMM_FAILURE ("Connection lost"), and failure() only accepts an IOException. I'll widen failure() to take any cause and give it the message "Connection failed: " plus the cause. It keeps minor 1229127169 and COMPLETED_NO, so a caller can retry. call() uses it for a write that fails. getConnection already passes its IOException to failure(), so it gets the new wording without a code change. send() closes the connection when the write fails. close() then sets an exception on every pending request and notifies it. I should check whether call() still needs to drop its own entry from pending in that case, or whether close() already covers it.

The public MINOR_* constants are used only inside this class as far as I know. I'll put the literal values directly where the exceptions are built and remove the constants. Before I do, I'll search the project for any other references to MINOR_*, message() or bytes(). ClientGIOP and TransportManager will need matching edits.

Tests should check these things. A message sent through send() carries a size field equal to its length minus 12, whether it is a request, reply, locate reply, or CLOSE. A GIOP message with a type greater than ERROR gets an ERROR reply with a correct header. A Connection built directly, with no TransportManager start step, delivers replies to call(). A write to a broken socket raises COMM_FAILURE with minor 1229127169 and COMPLETED_NO. A timeout still raises NO_RESPONSE with COMPLETED_MAYBE.